When the diagnostic's test suites run out of steps, the diagnostic screen closes straight away and the upload screen never appears. The end of the suites should lead to the upload screen, so results can be uploaded. Closing should happen only on an actual results event.

Today the view model exposes `resultsView` as the very same object as `finishEvent`. When the suites screen posts `finishEvent`, the activity's `resultsView` observer runs and calls `finish()`. So the end of the steps is treated as the end of the whole activity. I split them. `resultsView` gets its own private MutableLiveData, and `finishEvent` gets its own observer in the activity. That observer opens `DiagnosticFragmentNavigator` in mode 1, the upload mode. Mode 0 is what `infoLiveData` uses. Just moving the `finish()` call would not help, because results still need a separate signal to close on.

The new observer follows the `infoLiveData` handler. It uses `observeNonNull` and clears the value to null before navigating. LiveData hands its last value to a re-created activity, so without the clear a rotation would open the upload screen again. The null written by the clear is then skipped by `observeNonNull`. I still need to check who will post to the new results source, probably the upload flow. A test should pin three things. Posting `finishEvent` shows the upload screen and does not finish the activity. Re-creating the activity does not replay the navigation. A results event still closes the activity.